The personal info dialog no longer builds against the current shared SDK classes. The config, environment and game-config objects now expose their values as Kotlin properties instead of getter-style functions, and `OnSdkCallback` now declares non-null parameters for `onSuccess` and `onFailed`. Other screens, such as the deep-link manager, the personal data dialog and the personal center dialog, are already being moved to the new shapes. This dialog needs the same update so the module compiles again. Every entry it shows or hides, and every click action, must keep working as it does today.

Right now the dialog reads its settings through function calls. `EnvApiManager.getCurrentEnv()` supplies the environment name in both places that build the SDK info text. `GameConfig.isTaiWanSdk()` decides whether the logo is hidden and which privacy URL to open. `sdkConfig.getCmpConfig()` feeds the consent entry. `ccpaMode()` and `personalDataMode()` on `SdkConfigStore` control the "do not sell" entry and the personal data request entry. The allow-sell callbacks override `onSuccess(data: Int?)`, `onSuccess(data: Any?)` and `onFailed(code: Int, msg: String?)`. Those signatures no longer match the interface, so the anonymous objects fail to compile.

The neighbouring code shows the target shape. `PersonalDataDialog` already reads `GameConfig.isTaiWanSdk` and `EnvApiManager.specialDataRequestUrl` as properties. `DeepLinkManager` overrides `onSuccess(data: CreateDeeplinkData)` and `onFailed(code: Int, error: String)` with non-null types. I'll follow the same pattern here. `currentEnv.name`, `isTaiWanSdk` and `cmpConfig` become property reads. The nullable markers come off `data` and `msg` in every `OnSdkCallback` override.

The CCPA and personal-data flags are less obvious. On the config store they now appear as `sessionStatus` and `cmpVersion`. I'm unsure those names really mean "CCPA mode" and "personal data mode," so I'll check what the config class maps them from before relying on them. The check runs in two pairs. `bindClickListeners` carries the comment that its condition and the one in `updateUserInfo` must change together, so I'll swap the same property into both places and keep the comparisons exact. The "do not sell" condition stays `== 1 && loginRetryCount == 4`, and the personal data condition stays `== 1`. The consent condition `loginRetryCount == 1 && cmpConfig != null && cmpSwitch == 1` is untouched apart from how `cmpConfig` is read.

A simpler option would be to keep the old function names and add forwarding getters on the config objects. I don't want that. The other callers are already moving to properties, and keeping two access paths would let the dialogs drift apart. Changing the call sites is a direct one-to-one substitution.

The edge cases are mostly about nullability. With `data: Int`, the "null counts as not allowed" note in `getAllowSellState` no longer applies to this path, but `allowSell = data == 1` still treats every value other than 1 as not allowed. On failure the switch is still reset to the cached `allowSell`. With `msg: String`, the log lines interpolate a non-null string. It's worth confirming that whatever calls these callbacks never passes null through a platform type. `FacebookShareManager` now substitutes `""` for a null error message, which suggests callers are expected to handle that themselves. The SDK info text, the AES key name and the encoding steps stay the same. Only the source of the environment name changes.

Since the goal is behaviour parity, tests should pin down four things. The logo is invisible and the special privacy URL is used exactly when the Taiwan flag is set. The "do not sell" entry is visible and clickable only when both its config flag is 1 and `loginRetryCount` is 4, and the visibility and listener checks agree. The personal data request entry follows its flag. The marketing switch reflects a reply of 1 as checked and any other value as unchecked, and falls back to the cached state on failure. Other files in the module probably call the same renamed members, so I'll rebuild the whole module to catch any I haven't updated.